In the chat list, the view holder for chain text messages is reused as rows scroll, and stale data from an earlier row bleeds into the next one. A row can show the previous sender's name when no name is set for it. It can carry over the previous row's hot-news data or avatar profile. A profile lookup that finishes late can also write a name or avatar into a row that now shows a different message. Each row should only ever show data for its own message, however fast the list scrolls.

When `tvUserName` is made visible in the non-special branch, nothing resets its text, so a recycled holder keeps whatever name the last bind set until a lookup overwrites it. The same goes for `eosHotNewsBean`: it is assigned in the hot-news branch but never cleared in the else branch, so a plain message bound into a holder that last showed news still holds the old bean. `mProfile` also survives rebinding. Avatar taps rely on it, so a tap could open the previous sender's profile while the new lookup is still pending.

The deeper cause is the asynchronous `UserProxy.getProfile` callbacks. Both the member-alias path and `loadUserInfo` post their results to the UI thread and write straight into `tvUserName`, `mProfile` and `ivUserIcon`. They never check whether the holder has since been rebound. I could cancel requests, but nothing in the code suggests `getProfile` supports that. So I capture the current `mData` in a final local before each call. In the callback I apply the result only if `boundChat == mData`. A reference comparison is enough because each bind assigns `mData`. If the same object is bound again, the result still applies to that message. I also clear the name text, null out `eosHotNewsBean` in the non-news branch, and reset `mProfile` at the start of `loadUserInfo`, so nothing stale shows while a lookup is in flight.

A test should bind message A, then bind message B before A's profile callback fires. After A's callback fires, the name, avatar and `mProfile` should still reflect B or stay empty. It should also check that binding a plain message after a hot-news one leaves `eosHotNewsBean` null, and that binding a message whose member has no alias leaves the name text empty.